Initializing configuration parameters fails in two ways. If any config item arrives with a key but no value, the whole result map cannot be built. Saving and updating config rows can also fail when only some slots of the prepared object array are filled. Null-valued items should be skipped, and only the populated objects should be persisted, so initialization completes for valid data.

The parse step builds the map with Collectors.toMap, keeping the first value for a duplicate key. The filter already drops null items and null keys, but not null values. toMap rejects null values by throwing a NullPointerException, so one item with a missing value aborts the whole parse. Filtering out items whose getValue() is null fixes this. It matches how null items and keys are already treated, and it keeps the merge function as is, so a=1 then a=2 still gives {a=1}. I'll update the comment to say null values are dropped too. A test should cover a list mixing a null value, a duplicate key and a valid item.

In the persistence part, saveDynamicObjects is passed whole to SaveServiceHelper.update and SaveServiceHelper.save. The array is probably sized up front, while i counts the entries actually filled, so trailing slots can be null and the helpers choke on them. Passing Arrays.copyOf(saveDynamicObjects, i) hands over only the populated prefix. I still need to confirm that i is the fill count at both call sites and that java.util.Arrays is imported. A test should check that a partly filled array persists without error.